The welcome screen's composable content class does not build. Its constructor takes a coroutine scope type that does not line up with the scope type callers in the project actually pass. Both places where it builds a layout materializer also hand over modifier values the compiler will not accept as a Modifier. The login screen content has the same kind of type mismatches at its call sites. I want this class to compile again with no change to what the welcome screen renders or does.

Right now `WelcomeScreenContent` declares its scope parameter as `kotlinx.coroutines.internal.ContextScope`. The scope type the rest of the project works with in that package is the class named `c_2`. That name is unclear, but it is what callers hold, so the constructor should accept it. I still need to look at whether the stored field for the scope, and wherever it is used inside `invoke`, is typed to match. Otherwise the assignment in the constructor just moves the error somewhere else.

The two `LayoutKt.materializerOf` calls have the same kind of problem. One passes `modifierCompanion` for the outer column and the other passes `emptyModifier` for the empty-state column, and neither is statically typed as `androidx.compose.ui.Modifier`. I could change the declared types of those locals. But they are probably used elsewhere with their narrower types, and retyping them could break other calls. An explicit cast to `Modifier` at the two call sites touches nothing else. The login screen is being fixed the same way, with casts added at its call sites.

The cast only holds if the runtime objects really are Modifiers. If `ModifierCompanion` or whatever produces `emptyModifier` does not implement `Modifier`, this becomes a ClassCastException during composition instead of a build error. That is worth confirming before I rely on it. Nothing else should move. The applier check stays computed once into `z` and reused for the empty-state column, and group nesting is untouched. A test should check that the module compiles and that the welcome screen composes both the filtered list and the empty state without throwing.